The test methods in MainTabsTest carry Javadoc labels such as "A2.1" through "A2.5". These look like references to a numbered test plan or spec section. The numbers say nothing a reader can use, and they drift as tests are added or split. One method even shares "A2.5" with another. I want these bare numeric tags gone, so that each test is described only by its name, or by a comment that explains behaviour. The class-level description stays as it is.

Each test in MainTabsTest has a Javadoc comment that holds only a plan number: A2.1 on the tab-bar switching test, A2.2 on the on-road sub-tab test, A2.3 on the publish chooser, A2.4 on discover, and A2.5 on the me tab. The certification test reuses "A2.5" as a prefix before a real sentence. The method names already state the behaviour, such as theTabBarSwitchesBetweenOnRoadDiscoverAndMe. So the numeric tags add nothing and tie the file to a numbering scheme.

I'll delete the comments that are only a number. They carry no other content. On theCertificationEntriesPassOnWhatIsStored I'll keep the sentence and drop the "A2.5:" prefix. That comment does explain something the name doesn't: the stored certification is handed to its screen. I'm leaving the class Javadoc alone. Its "A2:" prefix names the area the whole file covers, and changing it is a separate decision.

This only touches comments, so test behaviour and assertions stay the same. Running the suite should give the same results as before. Other test classes probably use the same kind of tags and may be getting the same treatment. That needs a look, but it doesn't affect this file.